The Javadoc comments on the export configuration classes (MarvinConfig and the other config classes) have only @param or @return tags and no summary sentence. The generated API documentation therefore shows blank descriptions in the summary tables, and doc-lint checks may flag missing comments. Each documented constructor and method should open with a short summary sentence.

In MarvinConfig, the constructor taking paramString and multiStructure has a Javadoc block that holds only tags. So do getNamedField, getCharset, isOsLineEndChar, isGenerate2D and isRemoveSpaceFromColumn. Javadoc builds the summary table from a comment's first sentence, so with nothing before the tags these members show no description there. The same thing happens in SingleFieldConfig, ExcelConfig, DelineatedTextConfig, ExportConfig and the ExportTableFormat interface, so they should all get the same treatment together.

I'm adding one plain sentence above the existing tags, followed by a blank comment line: "Creates the settings of an export to the given format." for the constructor, and "Returns …" for the getters, such as "Returns the file encoding." I'm keeping the tag text unchanged, because it already carries the useful details: null for the exporter's default, null until set, camel case without spaces. Moving those details into the summary would only repeat them. There is no behavior change, so no test is needed. At most I'd run javadoc with doclint to confirm that the "no main description" warnings for these members are gone.